The TV background video player fragment crashes while reading its arguments if it is created without video metadata. Metadata should be optional: the fragment should still start when it is absent. A missing tracking interface may still fail as it does today.

In the fragment's argument handling, the server URL and partner id already fall back to an empty string and -1 when missing. The video metadata, though, comes from getSerializable and is cast non-null with "as VideoMetadata". When ARG_VIDEO_MEATADATA is absent, getSerializable returns null and that cast throws before VideoUIHelper is built. The tracking interface is cast the same way. For metadata, the fix is to make it a nullable cast so null reaches the VideoUIHelper constructor. I leave the tracking cast unchanged and update the comment above both casts so it describes only the tracking argument.

VideoUIHelper's constructor parameter for metadata probably needs to be nullable for this to compile. Whatever it does with the metadata later has to handle null, and that still needs a look. I could substitute a default VideoMetadata instead, but passing null keeps the absence visible rather than hiding it behind fake values. A test should create the fragment without the metadata argument and check that VideoUIHelper is created without throwing.